TabsBinding, the binding for the tabs layout, still implements an unclear interface, b.r.a. It offers no standard way to get its root view. It should work as a regular AndroidX view binding, like the other bindings in the app, so fragment and activity code can treat all bindings the same way.

TabsBinding keeps the root CoordinatorLayout in its private rootView field. It declares b.r.a as its interface, and what that interface promises is unclear. There is also no getter for the root, so callers cannot get the root through a common contract. The other bindings, ActivityMainBinding, FirstStartupBinding and the settings binding, are moving to androidx.viewbinding.ViewBinding, with a getRoot() accessor. TabsBinding should follow the same pattern.

I switch the implemented interface to androidx.viewbinding.ViewBinding. I add an overridden getRoot() that returns the CoordinatorLayout held in rootView. The covariant return type lets callers avoid a cast. The fields, the constructor and the bind logic stay as they are. I should still check whether any caller relies on b.r.a or on a getRootView() name for this class. A test should inflate the tabs layout, bind it, and check that getRoot() returns the same view that was passed to bind.